The Moshi JSON adapters' toString methods, including H2HJsonAdapter's, call a helper `a_2` from an unrelated Google ads identifier package. That couples our models to a third-party internal class. toString should build its label with plain Kotlin, keeping the same output text.

Right now H2HJsonAdapter.toString returns a_2.E(25, "GeneratedJsonAdapter(H2H)", "toString(...)"). The helper is imported from com.google.android.gms.ads.identifier, a package that has nothing to do with JSON parsing. Its name is unclear and its behaviour isn't ours to rely on. Judging from the arguments, it probably builds a string of capacity 25 holding the label, with the third argument acting as a tag. A debug label shouldn't depend on a dependency's internal class, so the import goes.

I'll use Kotlin's buildString(25) and append "GeneratedJsonAdapter(H2H)". This keeps the same capacity hint and stays dependency-free. It matches what I'm doing in the sibling adapters, such as Menu, Match, Links and MatchScoresSummary, and in the ones that used the tink-shaded a_2.o. A plain string literal would also work, but mirroring buildString keeps the adapters uniform. The remaining a_2 call sites across the project still need a look. A small test should pin toString to exactly "GeneratedJsonAdapter(H2H)".